After a new REST API is loaded into the tag viewer (for example when the API is reloaded), the tag table stops reflecting edits. Changing a tag's external documentation URL leaves the old text in the table. The table should keep following edits to whichever API is currently set.

When `setRestApi` is called with a previous API already set, it disposes every entry in `labelProviders` and then clears the list. Those providers are probably still the ones attached to the table columns, and nothing in `setRestApi` visibly recreates them. So after the first replacement the columns are left with dead providers, and the code can no longer reach them to point them at the new model. That explains why edits on the reloaded API never reach the table.

I will keep the providers alive and detach them from the old model by calling `setRootModel(null)` on each one. The rest of `setRestApi` then probably gives them the new root when it takes the new API; that path still needs a look. Once this works, the `BaseLabelProvider` import is no longer used. The test should set the API twice, then edit a tag's external doc URL on the reloaded observable through the undo manager. It should assert that column 2 of the first row shows the new URL.